The shop-details step of seller authentication, where the user picks a city, enters shop info and uploads a QR code and an avatar, misbehaves in three ways. If the user taps the other image while an upload is still running, the returned path is stored in the wrong slot. Pressing commit before choosing a city crashes the screen; it should reach the presenter's check instead. After granting the photo permissions, the image picker opens twice. Each image should land where it was meant to, and the form should fail gently. The screen should also use the shared upload view interface its presenter now expects.

AuthPerfectActivity keeps one flag, isQrCode, that the last tapped image sets. It decides which preview to fill and which upload name to send ("qrCode" or the avatar one). When the upload result arrives, the success handler reads isQrCode again to choose between images[0] and images[1]. Uploads are asynchronous, though. If the user starts a QR upload and then taps the avatar before the response comes back, the QR path is written into the avatar slot. The flag is being read at the wrong moment.

I don't want to lock the image taps while an upload runs, and I don't want to pass the slot through the presenter call. That would change the presenter's contract. Instead I'll add a second field, uploadingQrCode, and set it from isQrCode right before mPresenter.uploadImage is called. The success handler then reads uploadingQrCode. isQrCode keeps its current job of choosing the preview and the upload name, and I'll rewrite the KDoc on both fields so each says what it decides. AuthActivity has the same pattern with isFront, and it gets the same treatment with uploadingFront there, so the two screens stay consistent. One edge case remains: if a second upload starts before the first returns, the snapshot is overwritten. That is no worse than today, and the common case of tapping around during a single upload becomes correct.

The city field is a lateinit ProvinceCity that is only assigned in onActivityResult under REQUEST_CHOSE_CITY. When the commit button is tapped before a city is chosen, reading city.provinceName throws, and the screen dies. I'll make the field a nullable ProvinceCity that starts as null. The commit call will pass each province and city value through a safe call with orEmpty, so missing values go out as empty strings. From the code comment's intent, the presenter should then prompt for a city. I still need to confirm that its validation really rejects empty ids and names and doesn't send them to the server. The label text in onActivityResult needs safe calls too, since the field is now nullable.

The permission flow has its own problem. onPermissionsGranted calls getPermission, and getPermission is probably also annotated with @AfterPermissionGranted. When everything is granted, the callback calls it, and then EasyPermissions invokes the annotated method itself, so Matisse opens twice. I'll make onPermissionsGranted do nothing and explain why in a comment. A partial grant is handled through onPermissionsDenied, which already has the rationale/settings path. AuthActivity gets the identical fix.

Alongside this, the presenter now takes a WeakReference to app.mall.view.iview.UploadView rather than AuthPerfectView. So the activity has to implement UploadView, and the import has to change. I need to check that the callbacks the activity overrides, such as commitSuccess and the upload success and failure methods, match UploadView's signatures, or it won't compile.

For tests, the key case is to select a QR image and start the upload, switch isQrCode to the avatar before the result, deliver a success, and then assert the path is in images[0] while images[1] is unchanged. A second test should commit with no city chosen and verify that there is no exception and that the presenter receives empty strings for all four city fields. A third should grant all permissions and confirm the picker launches exactly once.